The Hilt base class for ArticleViewerActivity imports from packages such as hiltinternal, hiltlifecycle and contextaware, and calls helpers like UnsafeCastHelper and HiltViewModelFactories.getActivityViewModelFactory. These are probably not the real Dagger Hilt and AndroidX libraries, so the class is unlikely to build against them. It should depend on the genuine Hilt runtime and AndroidX activity APIs, with the same injection and view-model factory behaviour as now, and stay consistent with the other generated activity base classes.

Today HiltArticleViewerActivity pulls GeneratedComponentManager and UnsafeCastHelper from hiltinternal, OnContextAvailableListener from contextaware, and HiltViewModelFactories from hiltlifecycle. It already uses dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder. So the class mixes real Hilt types with names that most likely don't resolve. The fix is to point each symbol at its real home: dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

The interface in dagger.hilt.internal is probably generic, so I declare GeneratedComponentManager<Object>. That should fit how generatedComponent() is used here, since its result is cast straight to ArticleViewerActivityInjector. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same arguments, this and super.getDefaultViewModelProviderFactory(). The self-cast becomes UnsafeCasts.unsafeCast. The injected guard, the ClassCastException comment and the inject call stay as they are. I swap to the library types rather than keep local shims under the old names: the rest of the class already relies on real Hilt managers, and the sibling base classes (Livechat, FaqArticleList, HelpZendeskChatBot, Account) get the same treatment, so all of them agree.

Things to check: that the project declares the AndroidX activity artifact, and that generatedComponent()'s return type matches Object. A test should confirm the class compiles against real Hilt. It should also confirm that fields are injected exactly once, when the context becomes available, and that getDefaultViewModelProviderFactory still falls back to the default factory for view models that are not Hilt ones.